The script name screen in the script editor is built on an internal base class instead of the standard AndroidX Fragment. Its lifecycle hooks and helper calls have short names that say nothing about their purpose, so it is hard to tell which method is onCreate or onViewCreated, what the parent fragment is, or how the LiveData is observed. The sibling icon picker has the same problem. I want this screen on the plain AndroidX Fragment API, with readable lifecycle methods and the same behaviour: the same shared view model, title handling, dialog cleanup and bottom sheet dismissal.

ScriptNameFragment extends e0_2 and overrides V, W, Y and h0. Reading the bodies, V obtains the ScriptViewModel shared with the hosting activity, W inflates fragment_script_name and checks for the two required views, Y dismisses the pending dialog and clears the binding, and h0 reads the "currentTitle" argument and wires the views. The helper calls are just as opaque: m0() returns the activity, n0() the arguments, y the parent fragment, F0 its dialog, A0() dismisses the sheet, d() reads a LiveData value, and e(K(), …) observes it with the view lifecycle owner. I read these meanings from how each call is used. Nothing here is wrong in behaviour, but nobody can safely change the class without decoding every call first.

The fix is to extend androidx.fragment.app.Fragment and map each hook to its real name: V becomes onCreate, W onCreateView, Y onDestroyView and h0 onViewCreated. The helpers become requireActivity, requireArguments, parentFragment, dialog, dismiss, value and observe(viewLifecycleOwner, …). Required-view lookup moves to ViewBindings.findChildViewById. I keep the existing order in onDestroyView: the dialog is dismissed before the super call and the binding is cleared after it, because the comment there states that order on purpose.

For the view model I build a ViewModelProvider from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from qualifiedName, and I use the typed get(key, Class), which removes the cast. The code suggests a shorter path, a property delegate or get(Class) on its own. I avoid it because ScriptIconFragment builds the same key by hand, and both fragments have to land on the identical instance. The delegate would also probably need an extra dependency. Matching the key exactly is the lower-risk choice.

Several edge cases carry over. A missing "currentTitle" still yields an empty string through getString's default, so the input stays empty and save stays disabled. requireArguments throws if the fragment has no arguments at all; I assume n0() behaved the same, but that needs a look. The parentFragment casts to BottomSheetFragment stay null-safe, so the fragment still works when it is not hosted in a sheet. getHomeViewModel still walks up the parent chain and throws NoSuchElementException when no ScriptFragment is an ancestor. Voice phrases are still reloaded only when the current value is null or not a success. Some comments, such as "Assigned in V" and "Walks y, then y.y", still refer to the old names and should probably be reworded.

Outside this class, ScriptIconFragment gets the same migration, and ScriptFragment, with its FragmentScriptBinding, sits on the plain Fragment too, so getHomeViewModel's ScriptFragment check keeps working. BottomSheetFragment has to expose dismiss() and dialog under those names, which probably means it is a DialogFragment subclass; I need to confirm that before relying on it. Any other callers of the old overrides need checking.

A test, likely a fragment scenario under a BottomSheetFragment inside a ScriptFragment, should pin down several things. The title is read from arguments, with an empty default. The view model instance equals the one the activity and ScriptIconFragment receive. onDestroyView dismisses the dialog and nulls the binding. saveScript dismisses the parent sheet. Voice phrases are not reloaded after a successful load. getHomeViewModel resolves through the parent chain.